The report snapshot helper has several small defects that together make snapshots unreliable. The default cache time is far off from its documented meaning in minutes. When building a cached data set fails, the error raised carries the wrong message. Auto-generated snapshot numbers use a malformed timestamp that is not the standard year-to-second form. A "no query scheme available" business error is logged and swallowed instead of reaching the user. Reports whose inherit path begins with the Qing marker are mislabelled as common. These should all behave as intended.

The default `cacheTime` is 600_000, but the comment says the `cachetime` parameter is in minutes. That value looks like ten minutes written in milliseconds, so I am setting the default to 10. I still need to check how `getSnapCacheTime` and its callers use the value, to be sure minutes is the unit that gets applied. In the cached-data-set builder, the inner catch binds `ex` but then throws `KDBizException(e.getMessage())`, which refers to the outer variable. The message has to come from `ex`.

The snapshot number is built with "yyyyMMddhhssmm". That pattern uses a 12-hour clock and puts seconds before minutes, so numbers can collide and do not sort in order. The class already defines `FORMAT_YMDHMS`, and reusing it is better than writing a corrected literal. A test in `SnapStoreTest` matches the number against "Snap-" plus today's yyyyMMdd plus "000000-" and one to three digits. The date there is probably midnight-truncated, and the 24-hour pattern pins that down.

In the query-scheme block, the `KDBizException` for "没有可用的查询方案" is thrown inside a try whose `catch (Exception e)` only logs. The user therefore never sees it. I am adding a narrower catch ahead of the general one that rethrows `KDBizException` and leaves other exceptions logged. Finally, `indexOf("a4312e19000000ac") > 0` misses a match at position 0, which happens when the inherit path starts with that ID. It has to be `>= 0`. Tests should cover the snapshot number format, the propagated error, and a schedule whose inherit path starts with the Qing ID getting the type "qing".